Goal records store daily water, sleep and calorie targets, but the accessors are named age, height and weight, plus a progress field. Code that reads goals is confusing and easy to get wrong. The fields and accessors should carry names that match what they hold.

GoalChecker decides whether a goal is complete. It compares totalWater against goal.getAge(), totalSleepTime against goal.getHeight() and totalCalories against goal.getWeight(). The comment above the check has to explain that mapping, which shows how misleading the names are. The same mismatch appears in the adapter labels and in the tests. I am renaming the GoalRecord fields to water, sleep, calories and avatar, with matching getters and constructor parameters. A comment that only explained the mapping would leave the trap in place at every call site. The behaviour stays the same: completion still requires all three totals to be greater than or equal to their targets, and completed is still set only when it was false.

The rename touches every caller: GoalAdapter, the DAO tests, DietGoalsTest and probably other places not yet checked. The mask comment in the default-arguments constructor needs the new names, and the comment in GoalChecker should be reworded to match. Whether the database column names change still needs a look, because renaming stored columns would need a migration. Tests should still pin down that water, calories and avatar round-trip through the DAO. They should also confirm that a goal stays open when the water total is under its target.